AccountHelper no longer matches the account layer it wraps. AccountManager, LoginUser, LoginRequest and the passport request classes were reshaped. Other callers such as BaseRequest, AuthenticateFlow and OperationManager already use the new surface, for example findBestAccount, getLoginUser and isLoggedIn. AccountHelper still calls members that are gone: isBound, hasSession, getPassport, saveLoginUser, isVerified, the loginType field and AccessTokenLoginRequest. The goal is for AccountHelper to build and keep its public static methods unchanged, so that game-facing callers see no difference while the helper delegates to the current account API.

AccountHelper is a thin static facade. Each method forwards to one account call. isAccountBound asks AccountManager.isBound. isUserVerified fetches the login user and returns isVerified, or false when there is none. hasAccountSession asks hasSession. The passport lookup runs getPassport inside a CallableTask. Saving the user calls saveLoginUser inside a background task. The typed password login stores the login type on the LoginRequest before starting the AccountFlowTask. The access-token path builds an AccessTokenLoginRequest from an accessToken parameter map and dispatches it through HttpExecutor.

The account layer under it has moved on. BaseRequest now gets the Passport through AccountManager.findBestAccount. AuthenticateFlow and EventTag use getLoginUser, and OperationManager uses isLoggedIn. The members AccountHelper still names are no longer there. This helper is the part left behind, and it cannot compile.

I want to keep every public signature in AccountHelper exactly as it is and only retarget the bodies. I could add the old names back onto AccountManager as aliases. That would leave two names for each operation, and it would pull against the other files that already moved. Callers of AccountHelper should notice nothing, so each body changes to the current counterpart and nothing else. That means findBestAccount, updateUser, clearLoginUser, sendHeartbeat, hasPhoneNum, verifyState and RealNameAuthRequest. The null-user guard in isUserVerified stays. The threading wrappers, CallableTask, MainThreadCallback and AccountFlowTask, stay as they are.

Some of the counterparts have names whose meaning is unclear, and I need to read each one before relying on it. clearLoginUser returns a boolean for isAccountBound, but the name sounds like it changes state. sendHeartbeat sounds like it might do network work, yet hasAccountSession is a synchronous query that could run on the main thread. hasPhoneNum stands in for "verified", and that may not mean the same thing for every account type. verifyState takes the loginType value, so its type and how the login flow reads it need a look. RealNameAuthRequest.create must accept the same activity and accessToken map and produce a token login, not just a real-name check. I also need to confirm that the accessToken guard before it still returns true as before. The import list changes to match: AccessTokenLoginRequest goes and RealNameAuthRequest comes in.

A test should pin several things down. isUserVerified must return false when there is no login user. The passport callback must arrive on the main thread with whatever findBestAccount returns. Saving the user must reach the account manager off the main thread. The typed password login must carry its login type into the flow. The access-token path must dispatch one request that carries the given token.